When the picture to crop cannot be loaded, ClipActivity calls finish() but keeps running the code after it, so it goes on to work with a null bitmap. Saving the clipped image can also leak its file stream if a write or flush fails. Both should be fixed.

On the worker thread, when mBitmap is null, the activity sets RESULT_OK with no data and calls finish(). finish() does not stop the method, though. Execution falls through to the code below, which posts view updates to the UI thread and presumably uses the bitmap there. That work is probably what crashes or misbehaves. The fix is an early return right after finish(). A null check further down would be the wrong place, because once the activity is finishing nothing else in that block should run.

On save, the FileOutputStream for picFile is closed only on the success path. If write or flush throws, the outer catch (Exception e) handles it and the stream is never closed. I'm wrapping write and flush in try/finally so close() always runs, while exceptions still reach the existing catch. I'm not switching to try-with-resources, since it may not be available for this project's source level, and that still needs a look. picPath is still set only after a successful write. A test should check that a missing bitmap finishes the activity without touching views, and that a failing write leaves no open stream and no picPath.